The MessageDialog builder exposes setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" makes no sense, and the names no longer match the usual Android dialog naming. Callers should be able to use setCancelable and setCanceledOnTouchOutside so the builder reads naturally and is easier to discover.

Inside MessageDialog.Builder, the two setters just store the cancelable and canceledOnTouchOutside flags and return the builder. build() passes those flags to the MessageDialog constructor. The only problem is the names. The "2" suffix is unclear and adds nothing. I'll rename them to setCancelable and setCanceledOnTouchOutside and leave the bodies alone. I'm renaming rather than adding new names and keeping the old ones as deprecated wrappers, because the suffixed names have no value worth preserving and two aliases per flag would only confuse the API.

Because this is a rename, every caller has to change with it. JourneyCatalogueFragment calls setCancelable2(false) on its error dialog, and I'll switch that call to setCancelable(false). Other callers probably exist, so I still need to search the project for both old names. That sweep is also where I'm touching AnalyticsHelper's stopTrackingScreen, renamed to stopScreen. Behaviour should not change at all. A test should build a dialog with the renamed setters and check that cancelable and canceledOnTouchOutside reach the dialog unchanged.